The welcome screen's two action buttons still use the project's own `functions.Callback` type for their click handlers. The rest of the background and scanner UI code is moving to Kotlin's standard no-argument function type. The welcome screen should follow, so all handlers passed to `ActionButton.render` share one type.

`WelcomeContent` holds two branches. Each one remembers a `WelcomeAction` built from the nav controller, a mutable state and a variant index of 0 or 1. It casts that remembered value to `Callback` and passes it to `ActionButton.render`. Other classes are switching to implement `kotlin.jvm.functions.Function0`, among them `CoinActionCallback`, `StartRouteProvider`, `RefreshAction`, `TextProvider` and `LaunchAction`. Neighbouring call sites such as `CoinBalanceContent` now cast to `Function0` before calling `ActionButton.render`. Probably `ActionButton.render` now takes a `Function0` as well. Keeping `Callback` here would leave a mismatched cast, or one that fails at runtime, once `WelcomeAction` stops implementing it.

The fix is small: change the import, then cast both remembered values to `Function0`. The remember/update logic, the composable arguments and the flags 805306368 and 510 stay as they are. I still need to confirm that `WelcomeAction` itself implements `Function0`. I also need to check that nothing else in the project still refers to `functions.Callback`. A test should tap each welcome button and confirm that its `WelcomeAction` variant runs without a `ClassCastException`.